On the community create/edit form, picking a topic opens the topic list screen, and that screen needs its view model. Today the hand-built application graph has no way to supply it, so the topic picker cannot work. The community owner should be able to open the topic list from the form, pick a topic, and see it on the form before saving.

The graph file for the community screens currently makes two things: the post-creation API and a view model factory for the community feed. That factory is a DaggerViewModelFactory built from a map of view model classes to providers, and the factory itself is memoised with `single`. The topic screens, based on BaseTopicFragment, have a `viewModelFactory` field that nothing fills. I'll add a `topicsService` that wraps TopicsServiceImpl around a TopicApi taken from `retrofit()` and the shared `dualFlowProvider()`. On top of it goes a `topicsRepository`, and then a `topicViewModelFactory` that maps TopicViewModel to a provider built from the repository. A small MembersInjection object sets the fragment's field from the graph. It probably still needs registering wherever the other injections are listed, so I need to check that.

Keeping the service and repository as `single` instances lets the view model created by each fragment share one cache, which is probably what the Dagger module did before. The factory is memoised too, but the provider still builds a new TopicViewModel on every request. A Robolectric test should have the owner open the edit form from the feed and tap the topic chip to pick a new topic. It should then check that the chip shows the new topic and that, after saving, the feed shows the renamed community.